The game-ending screen still depends on helpers the app no longer uses: the old session holder, the rating-dialog helper, the click tracker, the old analytics event set and the old game-list response type. The game screens now open this screen in the full-screen holder. Retry, though, still reopens the apples, car and balls games in the base container, so the layout stacks inconsistently. Pressing home should count toward interstitial pacing like the other ad moments. The screen should use the current session, reward-dialog, analytics and result types so the module builds and behaves consistently.

Right now `GameEndingFragment` reads the user and config from `SessionState`. It offers the rating prompt through `RatingDialogs.instance.show(...)` and logs through `AnalyticsTracker.instance.analytics`. On the home button, after `popToRoot()`, it calls `ClickTracker.instance.track()`. Retry reopens a game with `R.id.base_fragment_container`. The companion game fragments, such as the apples and balls games, now call `showGameEnding` with `R.id.fragmentFullScreenHolderLayout`, and they use the shared delayed executor and the standard `AnimatorListenerAdapter`. So this screen is the odd one out. It lives in the full-screen holder but relaunches games into a different container, and it still references helpers the rest of the module has moved away from.

The fix is mostly a consistent swap. `SessionState` becomes `SessionManager` everywhere it appears: the initial `earnedCredits` from `config?.memoryGameCoins`, the retry allowance checks on `user`, the `showGameEndAd` check, the `gameEndDelay` countdown, and clearing `canWatchAdToDoubleCredits` in the double-coins flow. The rating prompt goes through `RewardDialogManager.showReward`, with the same arguments and the same `playAd()` continuation. The Pollfish completion event comes from `AnalyticsEvent2`, and the raw event call uses `firebaseAnalytics`. `PrizeObserver` changes its function type from `GameListResponse` to `GameResult`. Its body stays empty, because observing is what triggers the request.

For retry, I point all three branches (`MATH_GAME`, `MATH_GAME2`, `MATH_GAME3`) at `R.id.fragmentFullScreenHolderLayout`, matching where the games send the ending screen. I considered keeping the base container and changing the games back instead. That would undo the direction the other fragments already took, so I follow them. For the home button I drop the click tracker and call `InterstitialPacer.instance.showInterstitialIfDue()`. This is the same pacer the fragment already uses in its own ad path, and the pacer decides whether an ad is actually due. That seems better than adding a second tracker with its own counting.

Several behaviours must hold. `earnedCredits` still falls back to 0 when no config is loaded. The ad holder is hidden only on an explicit `false`, so a missing config still shows it. The countdown still defaults to 3000 ms in 1000 ms ticks. A null user makes `canSolveMore... == true` false, so it falls into the else branch and `hasTakenFinalAction` stays false, and back keeps popping to root. The rating dialog still appears only when the screen hasn't gone to the background, is added, and no final action was taken. `hasShownAd` still limits the fragment-show interstitial to one. On the home path, the pacer call happens after `popToRoot()`. I need to check that the pacer can still show an ad once this fragment is leaving, and that calling it both here and from the show path doesn't over-show ads. That limit should be the pacer's job.

Other places still need a look. `RewardDialogManager.showReward` must accept the nullable `fragmentManager` and `context` the same way the old helper did. `AnalyticsEvent2` must define `POLLFISH_COMPLETED`. The view model's double-prize call must now emit `GameResult`. `fragmentFullScreenHolderLayout` must exist in the hosting activity's layout. Any other users of the retired helpers elsewhere in the module probably need the same migration.

A test should pin down a few things. Retry for each game type navigates with the full-screen holder id when allowed, sets `hasTakenFinalAction` only then, and leaves it false when the allowance is used up or the user is null. Home pops to root and then asks the pacer for an interstitial. `configureAd` hides the holder only on an explicit false. And the rating-dialog callback still leads to `playAd()` logging `interstitials_show_fragment` exactly once per fragment show.